The settings cards and other composable content classes implement the project's own function interfaces (G2.f_2, G2.a_2, G2.c_2, G2.g_2), whose methods have unclear names like g, a and f. Compose, navigation and other Kotlin code expect the standard Kotlin function types, so these classes cannot be passed where a plain Function0 or Function3 lambda is wanted without extra adapting. I want the settings cards, tab row, route composables and click callbacks to present themselves as ordinary Kotlin function types. Their rendering and click behaviour should not change, and they should work with Kotlin callers directly.

Right now SettingsCards implements G2.f_2 and does its rendering in a method called g(host, composer, flags). It switches on variant and builds the hardware/permission list, the history card or the theme picker. Inside it, the remembered click handlers (PendingCallback, StateUpdater, ToggleAction) come out of the composer slot and are cast to G2.a_2 before being handed to buttons such as ActionButton.optionCard. The root problem is that these G2 interfaces are a parallel set of function types. Anything typed against kotlin.jvm.functions sees them as foreign, and their method names say nothing about what they do.

I could keep G2.* and write adapters wherever a Kotlin function is needed. That just adds wrappers to every call site. The direct route is to implement Function3 and rename g to invoke, so the JVM signature matches what Kotlin callers dispatch to. The G2.a_2 casts become Function0 casts, and the rest of the body stays as it is. This is not a local change. A cast to Function0 only succeeds if PendingCallback, StateUpdater and ToggleAction implement Function0 themselves, and they probably need to be moved over in step with this class. Otherwise the composer would return an object that fails the new cast at render time. The same sweep covers TabRowContent (Function3 and a Function1 onSelect), GlassScreenContent, the RouteComposable, SessionComposable and ThemeComposable Function4 classes, NavigateActionLambda and l.A_2. I also need to check every site that calls .g(), .a() or .f() on these objects and point it at invoke.

Tests should render each SettingsCards variant through invoke and confirm the result is Unit.INSTANCE. They should fire the onClick, onCancel and onConfirm callbacks and check the same state changes as before. One test should cover a callback remembered in the composer and confirm the Function0 cast works when it is read back. The mismatched variant/data pairing still throws ClassCastException, as the class comment says, and that behaviour stays as it is.